IntOptional's primitive mapping methods have the wrong return types. mapToLong wraps a long result in an OptionalDouble, and mapToDouble returns an OptionalBoolean built from a double. Callers cannot get a correctly typed optional for long or double results. The class should also build against the Lightweight-Stream-API primitive types and functional interfaces. mapToLong should yield an optional long, and mapToDouble an optional double.

Right now mapToLong applies the IntToLongFunction and pushes the long into OptionalDouble.of, which widens the value to a double. That is the wrong type for callers and can lose precision for large longs. mapToDouble is worse: it declares OptionalBoolean and hands it a double. These look like copy-and-shift mistakes, where each method picked up the return type meant for its neighbour. The fix is to make mapToLong return OptionalLong and mapToDouble return OptionalDouble. Both keep the existing pattern: return the matching empty() when not present, otherwise of(...) on the applied value.

I'll import IntStream, Objects, OptionalDouble, OptionalLong and the int function interfaces from com.annimon.stream rather than relying on package-local types. Other files, like IntLongConsumer and IntPairFunction, are moving to those types too, with Objects.requireNonNull replacing Checks.checkNotNull. mapToObj still returns the package's own Optional, so that probably needs a look, and any callers of these two methods must adapt to the new return types. Tests should check four cases: an empty IntOptional maps to empty for both methods; a present value maps through mapToLong to an OptionalLong whose getAsLong equals the exact long, including values beyond double precision; and mapToDouble yields the applied double.